The provider that builds screen view models no longer matches the types the rest of the app now expects. The card, discount and document folder objects, the cover screen's handler, the images screen's DAO argument and the scan screen's module argument all pass types their constructors no longer take, or refer to a name that is now ambiguous. The provider must wire each screen with the types its constructor actually declares, with no change to the wiring order or flags. Otherwise these screens cannot be built and opening them breaks.

This provider builds objects by case. In the storage case it makes a folder object and a repository for each content kind. Cards, discounts and documents currently get an OwnedDao over their folder DAO plus the local storage data source. Notes and passwords get a FolderRepository. The repositories take a flag of 0 for the first three kinds and 1 for the other two. The cover case builds a ModuleLoader(11), a MultiHandler(23), a ShareActionFactory(dataSource, 0) and AppSettings(9), then passes them with the CoverView into CoverViewModel. The images case wraps database.imageDao() in a ResourceHelper, and the scan case wraps database.scanDao() in a ModuleArgument.

The trouble is that the types these objects get passed to have moved on. The folder stores for cards, discounts and documents are now PreferenceRepository, built from the same DAO and data source. The cover view model's handler slot now wants a TypedHandler with the same 23 argument. ResourceHelper's single-DAO constructor now takes dao.PhotoNoteDao where it used to take FolderDao2, and it has gained an ImagesView constructor of kind 31. ModuleArgument is probably ambiguous here now, so I write it fully qualified as modules.ModuleArgument and leave no doubt about which class is meant.

For the folder stores I swap the type and keep every argument, every flag (0 and 1) and the order of construction. I also fix the comment above them, because it says which folder type the first three kinds use. For the cover I change the declared and constructed type to TypedHandler and leave the local name multiHandler alone, so the CoverViewModel call stays as it is. I add the TypedHandler import. I keep the MultiHandler import, since other cases in this file probably still use it; that needs a quick check.

The images case needs care. ResourceHelper has many one-argument constructors, so the argument's static type decides which one runs, and with it the kind value. I cast database.imageDao() to app.database.FolderDao2 to pick the overload on purpose. I still need to confirm that the cast resolves to the constructor I expect and not to the new PhotoNoteDao one. I also need to confirm that the image DAO really is a FolderDao2 at runtime, or the cast will throw when the screen opens. I choose an explicit cast over renaming a constructor because the other callers of ResourceHelper do not change.

Other places move along with this: the folder click handler now reads folderEntity.folderId and an EditFolderDialog presenter, and the callback that saves documents uses cardStore, dataSource and fieldsUseCase. This file does not touch any of that, but the whole graph has to compile together, so I build the project once everything is in place. The scan, settings and share wiring around the edited lines stays as it is.

A test should build each affected case of the provider against an in-memory database and a stub data source. It should check that the card, discount and document folder stores come out as the new type and the note and password ones as FolderRepository. It should check that the repositories carry their 0 or 1 flag and that CoverViewModel gets a handler built with 23. It should also check that the images case's ResourceHelper reports the expected kind with the image DAO as its target, which shows that the cast chose the intended overload.